The barcode analyzer takes frames through a project-local camera frame wrapper and reads rotation through an unclear `info` field. Frame handling across the scanner should use the standard CameraX image types instead. That makes the analyzer read and plug in like ordinary CameraX code.

Right now `BarcodeAnalyzerBase.analyze` takes a `CameraFrame` and gets the rotation from `imageProxy.info.getRotationDegrees()`. The frame analyzer that feeds it, `CameraFrameAnalyzer`, implements an interface with an unclear name, `b0_2`, and reads rotation as `image.C.a()`. `CloseOnCompleteListener` holds a `ClosableFrame`. Switching to `androidx.camera.core.ImageProxy` everywhere means the parameter type changes, and rotation comes from `getImageInfo().getRotationDegrees()`. `getImage()` stays as it is. The closed-check and latency logic in `analyze` does not change.

I'm taking the standard CameraX types directly rather than keeping `CameraFrame` as a thin wrapper over them. A wrapper would only add a layer between CameraX and the code. Every caller has to move at the same time: `CameraFrameAnalyzer`, `IndexedCallback` and the close listener. Subclasses that call `analyze` also probably need a look. A test should check that the rotation reaches the input image correctly at 0, 90, 180 and 270 degrees. It should also check that a frame arriving after reset still gets closed at once.